Signing in with Google does not work end to end. The helper is private, refers to members that do not match the sign-in activity, and is called off the main thread, where its error toast cannot show. Sign-up should also offer the same Google flow.

The Google helper is a private suspend extension on SignInActivity. It reads `firebaseAuth.value` and ends by calling `onAuthResult`. The activity, though, injects `firebaseAuth` as a private delegate and handles results in `onSignInCompleted`. The caller also calls `authWithGoogle(this@SignInActivity, account)` inside `Dispatchers.IO`, while on failure the helper shows a Toast. My plan: make the helper public, use `firebaseAuth` directly (the activity exposes it), and hand the result to `onSignInCompleted`. The caller switches to `withContext(Dispatchers.Main)` with the extension-call form. A sign-up screen that subclasses SignInActivity then inherits the flow without duplicating it.

The failure path is the edge case. An exception shows the toast, gets recorded to crashlytics, and returns early, so `onSignInCompleted` never runs. A test should check that a failed credential sign-in leaves the user signed out, and that a success reaches saving.